The test catalogue is too small for any category to fill more than one page of the main content grid. As a result, flinging between pages of a category on the main screen is never exercised; only the "Already on the first page" edge is. I want the shared fixture data to grow so that at least one category spans two pages and that paging can be tested. Every test whose expectations depend on the catalogue size then has to agree with the larger data set. That includes the hot-search totals and page indicators in the search screen tests.

The search tests pin numbers that come straight from the size of the shared catalogue. With no query, the screen shows "(Hot search)|Total 30". The grid holds 8 items on 4 columns, so the page indicator reads "1/4". Moving down from the bottom row, or flinging in the non-cr layout, advances it to "2/4", and moving up returns to "1/4". The clear-input check likewise expects the header to fall back to "(Hot search)|Total 30".

The fixture is growing by six titles to 36. The main reason is that one kind should overflow a single content page. The voice test will expect 36 titles loaded, and the main-screen test will expect that kind to show "1/2" then "2/2". Hot search appears to list the whole catalogue, so its total becomes 36. With 8 per page, 36 needs ceil(36/8) = 5 pages. Every "x/4" becomes "x/5", and the header strings become "Total 36".

I could derive these expectations from the fixture at runtime instead of hard-coding them. I prefer literal values: they pin the exact header text and paging arithmetic, and they will catch a silent change in page size or filtering. Another option is to keep the new titles out of hot search so these tests stay untouched. That would make hot search diverge from the real catalogue behaviour just to suit one test.

Some things should stay as they are. The first item is still 星际边缘, so the new titles must probably sort after it. The "(x)|Total 7" query result is kept, so the new titles probably should not match that input; this is worth checking against the fixture. 36 is not a multiple of 8, which leaves a partial last page of 4. These tests only cover pages 1 and 2, so they do not reach it. The voice test's third page of 12 will now be full rather than 6. The tests here should confirm the total, the "1/5" indicator, and the key and fling transitions to "2/5" and back.